The design-system component APIs have been renamed, and this dialog, like other screens, still calls the old parameter names and button style. It no longer compiles against the updated components. The dialog should build again and keep its current look and behaviour.

ConfirmExitDialog hands `isVisible` and `onDismiss` to BaseAlertDialog. ConfirmExitDialogContent styles its negative SecondaryButton with `ButtonStyle.Secondary`. The shared components now use different names. BaseAlertDialog takes `visible` and `onDismissRequest`, and ButtonStyle exposes entries like `PrimaryStyle` and `DefaultStyle` in place of the nested or plain ones. Other call sites show the same move: PrimaryButton uses `buttonStyle`/`buttonSize`, and UploadProgressIndicator takes `animate`. So my fix is to update each call to the new API rather than add compatibility shims to the components.

The style mapping needs care. The closest replacement for `Secondary` on a secondary button is probably `DefaultStyle`, but I should confirm that it renders the negative action the way it did before. Our own `showDialog` and `onDismiss` parameters keep their names, so callers of ConfirmExitDialog are unaffected. A preview or screenshot test should pin the dialog showing when `showDialog` is true, dismissal calling `onDismiss`, and the negative button's appearance.